The shared test base leaves Room databases open between tests: it only clears the DatabaseManager singleton. Its texts() helper also returns text from views that are visible but off screen, such as tabs kept alive outside the pager. Tests need a fully closed database on reset, and helpers that report only text a user can see.

Today resetDatabase uses reflection to set DatabaseManager's static instance to null. Any database that instance held stays open, so a later test can meet a stale connection or leak it. Before nulling the instance I will read it, and if it is non-null I will reach its private database field and close that RoomDatabase. I take this path instead of adding a close method to DatabaseManager, which keeps the change inside test code. If the field name changes, the reflection will fail loudly, and that is acceptable in a test base.

texts() currently skips only views whose own visibility is not VISIBLE. MainActivity will keep all four tabs alive through an offscreen page limit, so pages outside the viewport still count as visible. Adding a getGlobalVisibleRect check drops them, which lets StartTest's shownPage rely on texts() being non-empty. Tests should confirm that only the current tab's text comes back, and that the database is closed after a reset.